The activity player page's View contract has two misleading names. `activityDefinitionId` holds the definition's remote id, but its name doesn't say so, which invites mix-ups with the local id that the same interface exposes. `showLoadedActivity` is called last, after every section has been filled, so it works as a "loading finished" notification rather than a display step. Rename both so each name says what it really is and when it happens, with no change in behaviour.

Right now the View exposes `activityLocalId` next to `activityDefinitionId`. The presenter passes the latter into `activityInteractor.createActivityData` and `activityHistoryInteractor.getActivities`, both alongside the local id. Since one is named local and the other isn't qualified, a reader can't tell which id space the definition id lives in. My reading is that it's the remote id, so I'll rename it `activityDefinitionRemoteId`, confirm with the interactors that remote really is what they expect, and update both call sites in `loadData`. The final call `showLoadedActivity(editableActivity)` runs after `showInitialActivityInfo`, `showEquipment` and the other section setters, all fed from the same result. So it isn't "showing" anything new. It marks that loading has finished. `onActivityDetailLoaded` states that timing and fits its `ActivityDetailInteractor.Result` parameter. I'm choosing renames over restructuring, for example folding the callback into the section setters, because the goal is clarity and not new behaviour.

The early-return path when `createActivityData` returns null stays as it is, and so does the lateinit caveat its comment describes. Other code has to follow the renames. Whatever implements the View (probably a fragment or activity) needs the renamed property and method, and any test fakes or mocks of this interface must be updated. A test should check that the remote id from the view reaches both interactors unchanged. It should also check that `onActivityDetailLoaded` is called exactly once, after the section setters, and is not called when no activity can be built.